In the campaign screen, the four typefaces loaded from the HGGothic SSi Pro font family are held in locals called `times`, `times3`, `times4` and `times5`. These names say nothing about the weight each one carries, and they suggest a Times font that is not used at all. Anyone adjusting which text uses which weight has to look back at the resource IDs every time. I'd like the locals to be named for their weight, so the typeface assignments read clearly. There should be no change in what the screen looks like in any language.

Today the method loads four typefaces with `ResourcesCompat.getFont`: the 20g, 40g, 60g and 80g weights of hgggothicssi_pro. It then checks `pref.getSelectLangPre()`. When the language is 2 or 3 it leaves every view with the typeface from the layout. Otherwise it sets the title and the various first_text and second_text views to one of these weights. The variables are named `times`, `times3`, `times4` and `times5`. That reads like a leftover from some Times-based naming and matches neither the font nor the weights. For example, `times` is the 20g font and `times5` is the 80g font, so a reader has to map each number back to a resource.

I'm going to rename the locals after their relative weight: `light` for 20g, `medium` for 40g, `semiBold` for 60g and `bold` for 80g. I considered naming them after the numeric grade, like `weight20`. That just moves the lookup somewhere else, while descriptive names make the assignment lines self-explanatory: headings and emphasised lines get `bold`, body text gets `light`, the numbered items get `medium`. The comment above the block already talks about the weights being applied, so it stays consistent. The 60g font is loaded but never assigned today. I'll keep loading it under `semiBold` and won't remove it, because this is a pure rename and deleting the load is a separate decision.

Every call site has to follow the same mapping, with no weight swapped. `times` becomes `light`, `times3` becomes `medium` and `times5` becomes `bold`, across all the first_text, first_text_one..three, second_text and second_text_one/two views and the title. The empty branch for languages 2 and 3 is unchanged. Behaviour should be identical, so there's nothing new to test. The check is that the screen renders the same weights as before for a language other than 2 or 3, and still uses the layout typefaces for 2 and 3.